Several fields and methods on the player class have names that do not match what they hold or do, which makes the item logic and hand rendering hard to follow. The per-tile array is really a display mode, not a limit. The six-slot byte array marks which items are active. The "threshold" counter counts items used. The two "max" bounds are the lower and upper range for the number of swaps. Methods named for call types, thresholds and size bounds actually pick an item, compute an item chance and set swap bounds. The names should describe the real meaning, with no change in behaviour.

In the player class, tileLimits is a per-tile short array. Every slot is reset to 3, discardSelected writes 3 to the discarded slot, dealing and reveals write 0 or 2, and the draw loop forces any value other than 3 to 1 when statusFlags bit 1 is set. That is a display mode, not a limit. tileCounts is a six-slot byte array. The draw routine shows the item image for each slot above zero, and chooseCallType refuses options 2, 0, 1 and 5 when their slot is nonzero, so it marks which items are active. threshold is compared against the level-dependent limit built from MahjongCanvas.itemLevels and is reset per hand, so it counts items used. The opponent-exchange test expects it to equal 1. chooseCallType returns an item index from 0 to 5 gated by itemMasks, and computeThreshold gives the percentage chance that the random roll is compared against.

computeSizeBounds sets maxTileLimit to 6 and maxSeatLevel to 9, lowers both by up to 2 while autoPlay is on and elapsed is below maxTime, and clamps them to 4..6 and 7..9. The only consumer in view is the line that sets swapCount to randomInt(maxSeatLevel - maxTileLimit) + maxTileLimit, and its comment already speaks of swaps. So these two fields are the minimum and maximum swap counts. "maxTileLimit" in particular reads as a ceiling when it is the floor.

The fix is a straight rename with no logic change. The new names are tileModes, activeItems, itemsUsed, minSwaps, maxSwaps, chooseItem, computeItemChance and computeSwapBounds. setTileLimit and setHandLimit become setTileMode and setHandMode, because they write modes into the renamed array. I could add Javadoc on the old names instead, but the misleading names would still show up in every caller in MahjongCanvas and in the tests, and the "max" on the lower bound would keep inviting misreadings. I will also update the inline comments that mention the old names, such as the note in the item chooser about which options need their slot at zero, and the swapCount comment.

Behaviour must stay identical. The arithmetic, the clamp order, the option priority in the item chooser (4, 3, 2, 0, 1, 5), the default mode 3 and the array sizes of 14 and 6 all stay as they are. One thing to keep straight while renaming is that minSwaps takes the old maxTileLimit role and maxSwaps the old maxSeatLevel role. Swapping them by mistake would make the randomInt argument negative.

Other files need updating with this. MahjongCanvas calls computeSizeBounds in resetSeatAnimations and for the solver seat, and it calls setTileLimit and setHandLimit during dealing and the reveal states. ItemsTest reads threshold and tileCounts, and JobsTest reads tileCounts. Because all of these are public members, I still need to look for any other callers of chooseCallType and any other readers of these fields elsewhere in the project, so that nothing is left referring to an old name.

For tests, the existing ones are the right guard once their references are renamed. They cover itemsUsed reaching 1 after the opponent's tile exchange, activeItems slot 5 being cleared after the drawn winning tile, and activeItems slot 0 being set when an item acts. If they still pass after the rename, the meaning is preserved. A small extra check on computeSwapBounds would also help. With autoPlay off it should give 6 and 9, and with autoPlay on and elapsed 0 it should give 4 and 7.